The playback service code is hard to read because of throwaway local names. In the controller-connection handling, the connection hints land in variables called `isE`, `videExt` and `auxPost`, which are then copied into fields named `isEncrypted` and `videoExt`. Elsewhere, single-use locals prefixed "aux" hold the session callback and the HTTP data source factory. The comment adapter has a similar problem: the collapsed-state label for the replies button sits in a variable whose name has nothing to do with replies. I want clear names that say what each value is, with no change in behaviour.

In `PlaybackService`, the connection-hints bundle is unpacked into `isE`, `videExt`, `auxPost` and `uri`. The post is compared by id against the current `post`, and the URI against `localUri`. When the session is not reused, these values are written to the matching fields through `this@PlaybackService`. The abbreviated names hide that they mirror those fields one for one, and "aux" says nothing about where the post comes from. I'll rename them `isEncrypted`, `videoExt` and `hintedPost`. Matching the first two to their fields makes the assignments read plainly. The field writes already go through `this@PlaybackService`, so the same-named locals cannot shadow them. `hintedPost` is distinct from `post`, and it has to be, because the lambda inside `post?.let { post -> ... }` binds its own `post`. The entry from the hints must not collide with that name.

The other two "aux" locals, `auxCallback` in session setup and `auxHttpDataSourceFactory` in the player builder, are each used once. Renaming them would still leave a needless variable, so I'll inline them. `CustomMediaSessionCallback()` goes straight into `setCallback`, and `CustomHttpDataSourceFactory(logBuilder)` goes straight into `HlsMediaSource.Factory`. One detail matters for the callback. It was built before the `mediaSession` check, so it was created even on the path where the existing session just gets a new player. Inlining it into the builder means it is only constructed when a session is actually built. That matches the comment saying the callback is used only on first build, and there is no observable difference. The data source factory stays where it was: it is still created after `logBuilder.clearLog()` and before the extension switch.

In `CommentAdapter`, the collapsed label in the replies-button logic becomes `showText`, so it pairs with `hideText`. The condition on `comment.replies.size > 1` and the count from `allReplies()` stay exactly as they are, so "5 Replies" and "1 reply" behave as before.

Nothing outside these scopes should refer to these locals, but I'll build to confirm. Tests only need to show behaviour is unchanged. A controller reconnecting with the same entry id and URI should still reuse the session. A different entry should still rebuild the player with the hinted encryption flag and extension. The replies button text should be unchanged in both its expanded and collapsed states.